On the registered-student message screen, the alert posted on submit can go to the wrong students. If a user picks one trip, then switches to another vehicle or trip, the students loaded earlier stay in place until a new load succeeds. If the new vehicle's trips fail to load or it has no trips, or the new trip's student load fails or comes back empty, the message still goes to the previous trip's students. A slow reply for an earlier trip can also overwrite the current one. The recipients should always be the students of the trip currently chosen, or nobody.

Right now getVehicleTrip starts its request without touching ar_trip_names, s_choosen_trip, ar_students or the recycler's adapter. GetStudentsCorrespondingToTrip replaces ar_students only when a reply succeeds. The post builds its Students array from ar_students, and the old comment says it is "the list set by the latest successful student load". So any failed, empty or still-pending load leaves the previous trip's students in place, and submit sends to them. The onSuccess handler also never checks which trip the reply belongs to. If the user switches trips quickly, a late reply for the old trip can land after the new one and win.

My fix is to clear the old state as soon as a new load begins, rather than waiting for a good reply to replace it. When the vehicle changes, getVehicleTrip empties ar_trip_names, notifies the spinner's adapter if one is set, nulls s_choosen_trip, gives ar_students a fresh empty list and detaches the recycler adapter. When the trip changes, GetStudentsCorrespondingToTrip captures s_choosen_trip into a final trip_id, resets ar_students and the recycler, and in onSuccess returns early unless trip_id still equals s_choosen_trip. I put that check after the log line and before the status handling. I prefer this to clearing only on error. An empty trip list, a status other than true, or a reply the user has moved past all end the same way, with nothing stale left to post. Cancelling the in-flight request would also work, but the screen doesn't keep the disposable, and the equality check is simpler.

There are a few edge cases. trip_id could be null if this runs before any trip is chosen, and then trip_id.equals would throw. That probably can't happen, since the method is reached from a trip pick, but I should check. The post log line should also stop passing a possibly null message straight to Log.e, so I'll prefix it with an empty string. The post comment needs rewording to say the list is the chosen trip's students.

The admin screen has the same flow and gets the same treatment, including its class and method docs. The tests should cover a few cases. Pick a second trip or vehicle whose load yields nothing and submit: the post should reach no student and carry the expected trip, or none. Normal single-trip sending should keep working.